Many click handlers and runnables read NativeRegisterActivity.lock into a local variable that is never used. The dialog listener does this in every branch of its switch, and a few other classes read OwnerActivity.periodOptions into locals that nothing uses either. These dead reads make each branch look as if it synchronizes on something when it does not, and they clutter code that is already hard to follow. I want these reads gone, with every handler behaving exactly as it does now.

In CustomerDialogListener.onClick, each case of the switch on type copies NativeRegisterActivity.lock into a local named lock. No branch uses that local. Nothing synchronizes on it, passes it anywhere, or compares it. Each branch then dismisses the dialog and does its own work: clearing cartLines for a preorder, reading the shift from offlineStore, calling showReturnScreen, capturePhoto or requestStopLocation. The same unused read appears in ClickDispatcher2, PlanSelectionClickListener, BoardRefresher, PinDialogListener, TableLayoutTask and several other classes. A few also copy OwnerActivity.periodOptions into an unused local.

I'm deleting the reads rather than making them meaningful. Wrapping the bodies in synchronized(lock) would change threading behaviour, and a handler that blocks on network calls while holding it could stall the UI thread. Nothing in these handlers shows that they need mutual exclusion. One thing to keep in mind is that reading a static field can trigger class initialization the first time. That could only matter if NativeRegisterActivity were not already loaded, which is unlikely in handlers that hold a reference to the activity or are created by it. Still, I'll check that lock's initializer does nothing beyond creating an object.

Once ValueFactory no longer touches the lock, its import of NativeRegisterActivity becomes unused and goes too. In other files I keep the imports because they still use the class. I'll search for any remaining reads of lock and periodOptions to confirm whether they are used anywhere. A test should check that each branch still dismisses the dialog before doing its work, and that requestStopLocation still receives "closed" and the customer.